In the recharge plan list, a plan with a blank name, price, validity text or package description can show another plan's details. Rows are recycled, and blank fields keep whatever text the row showed earlier. A name view shown once also never hides again. Each plan row should show only its own data, with blank fields empty and no stale plan name, so users don't pick a plan from wrong information.

In RechargePlanAdapter's bind method, each field of the PlansInfo is written only when TextUtils.isEmpty is false. For the name, the price (shown with a "₹ " prefix), the validity description and the HTML-parsed package description, nothing runs when the value is blank. The view holder's binding is reused across rows, so the old text stays. The name view e_2 is set to visibility 0 when a name exists, but no path ever sets it back. Once shown, it stays visible with the old name.

The fix is to add an else branch per field. It sets the text to an empty string, and for e_2 it also sets visibility to 8 (gone). That way the name row takes no space when there is no name. I'll keep the per-field structure and not clear everything up front, because that matches the existing code and avoids writing each view twice. The stale-position note further down is a separate issue and I'm not touching it here. A test should bind a holder with a fully populated plan, then rebind it with a plan whose fields are all blank. It should assert that all four text views are empty and that the name view is gone. Rebinding with a name again should make the name visible.